The Android code across the app still casts every findViewById result to its concrete widget type, for example (TextView) view.findViewById(...). With the current SDK the method is generic, so these casts are redundant. The IDE and lint flag them all over activities, fragments and adapters, which buries warnings that matter. The casts should go while behaviour stays exactly the same, so the code is cleaner and the warnings are quiet.

In FragmentGr.initViews each field, such as gr_dbhistroy_tz, gr_group_tz, gr_usernmae, out, gr_my_db_tz, gr_other_db_tz, gr_up_tz and gr_checknum, is assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast there. The username line reading LoginActivity.loginmap stays as it is, and so do the listener registrations.

I'm doing this as one mechanical sweep rather than file by file when touched, so the codebase ends up consistent. The same pattern appears in the other fragments, adapters like StaffAdapter and ReceiveFailAdapter, and activities like ClaimActivity and PanDianActivity. Assignments to plain View fields, such as deviceView, already have no cast and need nothing. For local declarations like TextView name, inference still works from the declared type. Nothing here needs a new test. A clean compile and the existing screens opening normally are enough to confirm that inference picks the same types.